Select-response parsing now produces the EMV FCI model (the FCI template carrying the select-specific proprietary template data), and the FCI parser's generic bound has moved to the `com.s.data.Clearable` interface. The response content class still wraps the older `FileControlInformation`/`FciProprietaryTemplate` pair, so the parser's result cannot be handed to it. The content class should hold the new model, and its tag lookup should search the new template's fields and issuer discretionary data. Card-reading code that looks up individual tags from a selected application (label, priority, PDOL and so on) relies on that lookup.

Today `SelectApplicationResponseContent` holds a nullable `FileControlInformation<FciProprietaryTemplate>` and implements `com.sdk.data.Clearable`. `findTlv` checks dfName first. It then gets the proprietary template and compares the requested tag against the template's fields in a fixed order: pdol, priorityIndicator, selectData, languagePreference, applicationInfo label and preferredName, then the first and second terminalData entries. After that it falls back to searching `terminalData.entries`. If several fields share a tag, the first match wins. `SelectResponseParser` and `FciParser` are moving to the `com.sdk.emv` FCI template with `ProprietaryTemplateDataSelect`, and the parser now wants to return this class. Apart from selectData, the old field names no longer exist on the new template, so the field type, the imports and every other branch of the lookup have to move together.

I could keep the old type and convert the new template into it. That would leave two parallel FCI models and a mapping to keep in sync, so I would rather retype the field. The lookup keeps its shape: dfName first, then named template fields, then issuer data. The new branches are applicationTemplate, the priority and label under cardApplication, selectData, processingOptions, recordData, and the first and second issuerData entries. The final fallback searches `issuerData.tlvs`. The safe calls stay in place because each nested object can be absent, and a null tag never equals the non-null argument. The `Clearable` supertype has to follow the parser's bound to `com.s.data.Clearable`. The KDoc wording changes from terminalData to issuer data.

Other callers that build or read this class with the old model still need a look. A test should select an application whose FCI has a label, priority, PDOL and a BF0C block with nested tags. It should check that each tag resolves through `findTlv`, probably with the PDOL coming back through processingOptions. It should also check that nested BF0C tags are found through the issuer data, and that `findTlv` returns null for an unknown tag and when content or the template is absent.